Right now only the test that checks a remembered account auto-logging in on the next launch gives the test device an identifier (machine code), and it does so inside its own body. Robolectric provides none by default, so every other test runs on a device with no identifier, which no real device does. Every test should start on a device that has one.

The abstract test helper class sets up each test in 开站点: it starts SiteServer, points the e4a.server property at it, and resets the process-wide state kept in 公用模块 so that each test acts like a fresh launch. Robolectric supplies no ANDROID_ID. The account test 记住的账号在下次启动时自动登录 covers that gap by writing "a1b2c3" into Settings.Secure itself. That makes the machine code a concern of one test, when it is really a trait of any device. Other flows that read the machine code, probably login, registration and card recharge, would see no value at all, and a new test would have to remember to copy the same line.

So I move the putString for ANDROID_ID into 开站点, which already holds the per-test environment setup, and comment why it is there. The base class then needs imports for Settings and RuntimeEnvironment. In the account test I remove the line along with those two imports, which it no longer uses. The auto-login test should still pass as before, since the value is unchanged. It should also be checked that no other test depended on the identifier being missing.